The custom spawn egg class imports javax.annotation.Nullable only to annotate one override parameter. It also carries a leftover explanatory comment. The class should compile and behave the same without relying on that annotation package, and the stray comment should go.

CustomSpawnEggItem extends SpawnEggItem and overrides func_208076_b, taking a CompoundNBT. The override ignores the argument and returns entityTypeSupplier.get(), so the egg resolves its entity type lazily. The parameter is marked @Nullable from javax.annotation, and that is the only reason the import exists. The annotation has no effect on what the method does. Relying on that package is probably the trouble, since it may not be on the classpath in every build setup. Dropping the annotation and its import removes that dependency without touching any logic. The block comment above the class goes along with it.

I prefer this to pulling in the annotation library. A callee that never reads the argument gains nothing from the annotation. Callers may still pass null, and that stays fine because nbt is never dereferenced. Other classes may import the same annotation and probably need the same look. A test only needs to confirm that the egg still returns the supplier's entity type when nbt is null.